The `getJson(String, Context)` helper in `GMAdManagerHolder` names its first parameter `jsonStr`. That name suggests callers pass JSON text, but the value is really the name of an asset file to open and read. The parameter name should say what it holds, so callers are not misled.

Right now `getJson` takes `jsonStr` and hands it straight to `assetManager.open(...)`. It then reads the asset line by line with a `BufferedReader` and returns the joined content as one string. The existing comment notes that the line breaks are dropped, which JSON tolerates. So the argument is an asset path or file name, and the result is the JSON text. The current name reverses those roles, and someone could easily pass raw JSON and get an exception back from `open`.

I'll rename the parameter to `fileName` in the signature and at the one place it is used. Renaming a Java parameter changes nothing for callers because arguments are positional, so no call sites need updating. Behaviour stays the same, including how the try-with-resources reads the file. I don't see anything a new test needs to check beyond the file still compiling. I'll leave the method name alone, because changing it would break callers.